The pager adapter behind the key facts screen is named `FeyFactPagerAdapter`, which is a typo for "KeyFact". Everything around it uses the KeyFact name, so the misspelling makes the class hard to find and confusing to read. It should be renamed to match, with no change in behaviour.

Today `KeyFactPagerFrag` imports `FeyFactPagerAdapter` from the adapters package. It builds one with `childFragmentManager`, the loan list and the title "Loan Id", then attaches it to the `pagerNotice` ViewPager and links `tabNotice` to it. The adapter's class declaration carries the same misspelling. Its constructor takes a FragmentManager, a nullable ArrayList of strings and a title, and it extends FragmentStatePagerAdapter. I am renaming the class itself, and moving its file to match, rather than adding a typealias, because a typealias would leave the wrong name in place. The constructor signature and the adapter's body stay as they are.

In this fragment only the import and the single construction site need updating. Other references to `FeyFactPagerAdapter` elsewhere in the project probably exist and still need a search before the old name disappears. There is no behaviour to test beyond the build compiling. The pager should still show its tabs when the list is non-empty and the "No Loans Approved" toast otherwise.